Opening a magnet link works differently depending on where the user taps it. The torrent list screen and the provider results tab each carry their own copy of the same decision: use the chosen torrent client, otherwise any app that handles magnets, otherwise offer to find a client in the store. Both screens should behave the same, and the decision should live in one place.

Right now BaseTorrentListActivity.onTorrentClick and ResultsFragment.openResult both build an ACTION_VIEW intent with CATEGORY_DEFAULT for the magnet and check WebUtils.isPackageInstalled on a preferred client. They also both fall back to WebUtils.findHandlingIntent, then show an AlertDialog with alert_no_torrent_client. The copies have drifted. The activity calls findHandlingIntent twice and starts whatever it returns. The fragment starts its own intent, reads PreferenceUtils.getPreferredClient rather than getDefaultClient, and its store button opens the client's store page through IntentUtils.openStorePage when a client is set. I'm moving the flow into a static helper in WebUtils, next to isPackageInstalled, findHandlingIntent and openStoreSearch. It takes a Context and the magnet string, so both callers shrink to one line and drop their now-unused imports.

I'm basing the helper on getDefaultClient, starting the plain intent once a handler is found, and always offering a generic "torrent client" store search. The fragment loses its client-specific store page. Whether getPreferredClient and getDefaultClient read the same setting still needs a look. The Context passed in must be able to host an appcompat AlertDialog, so callers should pass an Activity. A test should pin down three cases. An installed client gets the package set on the intent. No client but a handler present starts the unpackaged intent. No handler at all shows the dialog, and its positive button triggers the store search.